Across the app, screen actions are started and dispatched by bare integer ids such as 1017, 1018, 1020, 1021, 1024, 1019 and 1046 in the coupon dialog, and 901 for logout in several fragments. Nobody can tell what an id means without hunting for its definition or reading comments, and a mistyped number compiles without complaint. The wanted outcome is that every place that starts or checks one of these actions refers to it by a readable, shared name, with behaviour unchanged. Code reviews then become easier, and ids can no longer drift apart between screens.

In the coupon dialog holder, onActionExec branches on raw ids. 1046 calls StorageApi.clientCreditRefresh. Ids matched by isBettingAction (1017, 1021, 1024, 1019) set BettingStorage.useBonus, save other odds and call bet. 1018 calls ticketConfirmBetChange and 1020 calls ticketStop. bet marks the storage as an e-coupon when the id is 1021. With 1024 it passes true as the first flag. For live coupons it passes whether the id is 1019. onActionFinish reacts to 1046 by checking credit and retrying with 1017. The same numbers are started from the confirm and dismiss callbacks, from the bet button path, and from checkClientCredit. The KDoc comments repeat the numbers to explain them, which shows the numbers don't explain themselves.

The problem is readability and consistency, not a runtime bug. The same ids are spread over BetGamesDialogHolder, NewCouponHeaderHolder (1021 for the e-coupon menu item), DetailPremFragment (1005) and the logout paths (901) in App3Activity, SetPinFragment, AuthFragment and MyAccountFragment. Each file carries its own copy of the meaning, so a typo or a change in one place isn't caught.

I'll reference named constants under Const.Action in cz.teldedex.sts.Const: REFRESH_CLIENT_CREDIT, TICKET_CREATE, TICKET_CONFIRM, TICKET_STOP, ECOUPON_CREATE, TICKET_CREATE_DOUBLE, TICKET_CREATE_ACCEPT_ALL, PREM_LOAD_DETAIL and CLIENT_LOGOUT. They need to be Int vals, not an enum. BetGamesDialogHolder uses them as branches in a when, and startAction and onActionExec take Int. An enum would force changes to the action dispatch signatures across UIHolder and the screen, which is far wider than this cleanup needs. Keeping Int ids means no caller outside these files has to change.

The values behind the names must match the current numbers exactly. I need to double-check the mapping: 1017 is TICKET_CREATE, 1018 TICKET_CONFIRM, 1019 TICKET_CREATE_ACCEPT_ALL, 1020 TICKET_STOP, 1021 ECOUPON_CREATE, 1024 TICKET_CREATE_DOUBLE, 1046 REFRESH_CLIENT_CREDIT, 1005 PREM_LOAD_DETAIL, 901 CLIENT_LOGOUT. Swapping 1019 and 1024 would silently change the flags passed to bet. That is the main risk here, because the double-check flag and the accept-all flag differ. The two isBettingAction functions also differ on purpose: the coupon dialog includes ECOUPON_CREATE and the bet-games one does not, so that difference must survive. Some ids such as App.eventCall(321) are event ids rather than actions, and I'll leave them alone in this pass.

The KDoc and inline comments that mention numbers should use the names too. Otherwise the comments would point readers back to bare numbers that no longer appear in the code. Each touched file needs the Const import. Other callers of these ids elsewhere in the project probably exist and still need a look, including wherever the screen declares which actions show progress or are allowed.

A test should pin each Const.Action value to its number, so a later edit can't remap one by accident. Beyond that, a unit check on isBettingAction in both holders is worth having, covering the exact set each accepts and that refresh, confirm and stop are excluded. It would also help to check that bet sets isEcoupon only for ECOUPON_CREATE.